When two images are requested from the same image loader close together, the second request's width and rounded-corner setting can leak into the first one while it is still downloading. The first image then comes back at the wrong size or with the wrong corners. The loader's shared image cache is also written from several worker threads at once. Each request should keep its own settings, and the cache should stay consistent under concurrent loads.

AsyncLoadImageService keeps roundedCorner and requestWidth as instance fields. It hands work to a cached thread pool as DecodeBitmapThread tasks, and those tasks read the fields through the outer instance when they run. loadBitmap probably stores each call's width and corner flag in those fields. So if a second call with its own values arrives before an earlier task decodes, that task picks up the new values. imageCache is a plain HashMap, and the pool threads probably write to it while the UI thread reads it, which that map does not support.

The fix is for each task to copy roundedCorner and requestWidth into its own fields when it is created. A field initializer in the inner class runs at construction on the calling thread, which is right after the call set them. I'll keep the outer fields rather than thread values through every constructor, since that is less intrusive. I'll also switch imageCache to ConcurrentHashMap. It is a public field, so any code that uses it needs a look for type compatibility.

Alongside this, the decode service should close both streams whatever happens. A failed download should delete its partial cache file so a truncated image is never served later.

The test starts a rounded width-100 load and then, while it is still in flight, an unrounded width-0 load. It checks the first result is 100x50 with a transparent corner and the second is 200 wide with an opaque corner. It also checks both cache files exist and that a failed URL leaves no file.